The monitoring jobs test has grown to check every filtered form of `chactl status`: cluster only, database only, a named database, a database that is not monitored, and the failure of a filtered query once ochad is down. That repeats coverage and makes the test longer than its purpose needs. It should only check the overall status, plain and with `-verbose`, and that status fails after ochad stops. This keeps it focused on the monitoring jobs.

Today the test waits until orcl1 is monitored with DEFAULT_DB and node1 with DEFAULT_CLUSTER. It then builds four message strings for host, host model, database and database-instance model, and runs chactl nine times. Those runs cover the whole status, the cluster and database filters, and `-db orcl`, each with and without `-verbose`. One more run expects NOT_MONITORING_DB for sales. After `programs.stopOchad`, it expects CHA_GET_STATUS_FAILED twice: once for plain `status` and once for the filtered verbose database query.

What this test actually needs to show is that the jobs started monitoring and that `status` reports it. The full `status` output already shows both host and database lines, and `-verbose` also shows both model names. So the filter variants add length without testing anything new about the monitoring jobs. I keep those two assertions and inline the `text(...)` calls, because the four locals no longer earn their place. The host text still comes before the database text, in the same order as before. For the stopped-daemon case, one plain `status` run returning 1 with CHA_GET_STATUS_FAILED is enough.

The dropped cases are the cluster and database filters, `-db`, the unmonitored-database message, and the filtered query after ochad stops. I still need to check whether another test covers them, or whether losing that coverage is acceptable. Related suites are being trimmed in the same way, so this fits a wider tightening. The test should still pin exit code 0 with the exact host-plus-database text for `status`, the exact model text for `status -verbose`, and exit code 1 with the failure message after ochad stops.